The keyboard's colour palette is read under inconsistent field names. This popup uses `content`, other places use `textColor`, `labelColor`, `keyForeground` or `iconTint`, all for much the same role. Composables should share one theme type with one clear name per role, so colours stay consistent and are easy to find.

Right now `ClearPopup` takes a `KeyboardColors` and reads `colors.content` for the text colour and `colors.background` for the surface. Around the codebase the same palette is read under differing names: `textColor`, `labelColor`, `content`, `keyForeground`, `iconTint`, `backgroundColor`, `accentColor`. Nothing states which of these mean the same thing. I am moving everything to a single `KeyboardTheme` type. Its role names are `textPrimary`, `background`, `accent`, `keySurface`, `keyLabel` and `toolbarIcon`. In this function that means changing the parameter type and mapping `content` to `textPrimary`. `background` keeps its name. `clearTint`, the dark/light choice and the composer bookkeeping stay the same.

I am renaming in place rather than keeping `KeyboardColors` as an alias. Two names would keep the confusion going. Every caller and constructor that passes the palette has to switch type together: `TrackerConfig.ClearPopup`, `TextLabelComposable`, `LabelLambda`, `UiLambda` and `SuggestionListItem`, plus probably others I still need to check. A test should confirm the popup text still draws in the theme's primary text colour over `background`.